When a phone call rings during an active voice chat, the app mutes the local microphone. Nothing unmutes it when the call ends, so the user stays silent in the chat without knowing why. After the phone call ends, the microphone should come back on.

Today the listener's RINGING branch calls muteLocalAudio(true) only when getCurrentChatId() is non-zero and isLocalAudioMuted() is false. The IDLE branch just prints a line. The existing comment even says nothing unmutes it. The mute is one-way: the chat keeps running with the microphone off after the phone call is over. I can't simply unmute on IDLE. If the user had muted with the mute button before the call rang, or IDLE arrives with no call first, a blind unmute would override the user's choice.

So the listener needs to remember whether it did the muting. I'll keep a private flag on the anonymous PhoneStateListener, set it right where RINGING mutes, and on IDLE unmute and clear it only if it is set. The flag lives on the listener instance, so this works only if the same listener sees both RINGING and IDLE. That's probably true, but it needs a check. OFFHOOK stays as it is, so an answered call keeps the mute until it goes idle. The comment needs updating too. The session test should add: after RINGING mutes, setting CALL_STATE_IDLE makes isLocalAudioMuted() false, before the peer hangs up.